Two constructor properties of OddsAnalysisViewModel have names that hide what they are. The WarmUpUseCase that supplies and saves filters is called sessionStore, and the MatchRepository that backs the match stores and starts analysis tracking is called analyticsTracker. Anyone reading the view model or its helpers is misled about where saved filters and match data come from. The properties should be renamed to match their roles, with no change in behaviour.

At present the view model takes a WarmUpUseCase as sessionStore and calls getAllSavedLeagues on it in observeSavedFilters. It takes a MatchRepository as analyticsTracker, and that repository feeds partitionResolver through boxStore and is passed to MatchStore. The names point to sessions and analytics, but the objects hold saved filters and match data. I'll rename them to savedFilters and matchRepository. Adding wrappers or aliases would keep the misleading names alive, so a straight rename is better. The types and the order of the constructor arguments stay as they are. Callers that pass arguments by position keep working, but any call site using named arguments probably needs a check.

Both properties are public vals, so outside code uses them too. FilterActivationCoroutine calls sessionStore.saveFilter and must switch to savedFilters. AnalysisLoader uses analyticsTracker.trackStart and its dispatcher, so it moves to matchRepository, and its comment about the tracker's dispatcher should say the repository's dispatcher. This is a pure rename, so a successful compile is the main check. Existing tests for saving filters and starting analysis should pass unchanged, because they drive the same objects through new names.